The button composables are being called through a `ButtonWidgets` holder with parameter names that no longer match the top-level button functions. Callers such as the restart wrapper for the round icon button need to call the top-level functions directly, using their current parameter names, so the UI code compiles again.

Right now `ActionButtonWrapperLambda.invoke()` calls `ButtonWidgets.RoundIconButton` and passes the drawable index as `res`. The KDoc also links to `[ButtonWidgets.RoundIconButton]`. The button functions now live at top level, and the round icon button takes its drawable as `iconRes`. Sibling call sites are moving the same way: `GoToTop` takes `goToTop`, `CreateHoldButton` takes `state`, and `RoundCornersButton` takes `labelResId`. So this wrapper would probably fail to compile, or at least point at a stale API.

The fix is small. I drop the `ButtonWidgets.` qualifier, rename the argument to `iconRes = res`, and update the KDoc link. The wrapper's own stored property stays `res`, because only the callee's name changed. Its callers are unaffected and the four values are still forwarded unchanged. I keep named arguments instead of switching to positional ones, so a future reorder of parameters in `RoundIconButton` cannot silently swap values. I still need to confirm that `RoundIconButton`'s signature really uses `iconRes` and that its `enabled` and `onClick` names match.